Callers that read a job's questions have to cast every element of `getQuestionBeen()` to `QuestionBean`. The list is probably declared without an element type, which makes the casts noisy and unchecked. The question list should carry its element type so that callers get `QuestionBean` directly.

Right now, when I loop over `jobBean.getQuestionBeen()` to build `JobQuestionAndAnswerBean` objects, I cast each `get(i)` to `QuestionBean`. `PersonJobDetailModel` does the same cast on `get(0)` before calling `getAnswer_amount()` and `getAnswered()`. A cast like this usually means the getter returns a raw `List`, so nothing stops a wrong element type from reaching these call sites. I'd rather type the list once in the job bean than keep casting at every use.

So I'm making `getQuestionBeen()` (and probably its field and setter) generic over `QuestionBean`, then dropping the now-redundant casts here and in the model. The null and empty guards stay as they are. I still need to check how the list gets filled, likely by a JSON parser or a setter, and make sure it really holds `QuestionBean` instances. Otherwise the failure just moves from the cast to the assignment. A compile with no unchecked warnings at these sites, plus an existing job-detail load, should confirm that the questions and answer counts still come through.